The format conversion save step is hard to follow and review. Its callbacks use names like s, s1, flag and formatconversioncallback. The field on the conversion callback is called path, but it holds the base file name that the chosen format's suffix is appended to. That makes the rename logic look like it joins two paths. I want these callbacks, and the similar picture-load and private-folder callbacks, to use names that say what each value is. What the app does must stay exactly the same: toasts, closing the screen, renaming, copying and what gets emitted.

Today doBackground in the save callback builds a target name from the parent callback's path field plus FormatConversionActivity.sVideoFormat.getSuffix(). It resolves its own path to a File and decides a boolean. The boolean is false when the file is null or missing, or when the target name is blank by StringUtils.isSpace. It is true when the name already matches file.getName(). Otherwise it is true only if no file with the new name exists in the same folder and renameTo succeeds. When the boolean is true, the step rebuilds the path as the source's directory plus the new name. It copies that file into the "/format_conversion" location, calls FileP2pUtil.copyPrivateVideoToPublic, and emits the boolean. accept dismisses the dialog. On success it shows the success toast and finishes the activity. On failure it shows the fail toast and leaves the screen open.

The trouble is mostly naming. The parent's field is called path, but it is used as a file name and concatenated with a suffix. The local s is that name, s1 is the source path and is later reused for the renamed path, and flag is the outcome. A reader has to trace every use to learn that, and the path field on the parent actively misleads. So I am renaming that field to name. The locals become newName, filePath, newFile and renamed, the constructor parameters become parent, path, activity and name, assigned through this, and doBackground's parameter becomes emitter.

I am keeping the control flow as it is rather than folding it into a helper or early returns. The nested if/else that sets renamed matches the existing comments line for line. A pure rename is far easier to verify when nothing else moves. I also drop the local aliases of parent and activity and read through the field directly. Those aliases only point at the same final fields, so this changes nothing. The same treatment goes to PictureLoadCallback, PrivateDeleteCallback and PrivateLoadCallback. In PrivateDeleteCallback the unused cast of obj to String can go, and in PrivateLoadCallback the literal 4 becomes View.INVISIBLE, which is the same value.

Edge cases to preserve: when the name already matches, renamed is true with no rename done, and the copy still runs on the rebuilt path, which points at the same file. An existing target still blocks the rename, so nothing is overwritten. A blank new name or a missing source still yields false, skips the copy and emits false. The reused filePath must still be reassigned only inside the renamed branch.

Renaming the public path field on FormatConversionCallback breaks anything that reads it. FormatConversionActivity, which constructs it, probably needs a look, and so does the code in the callback's own onProgress that creates the save callback. I'll have the compiler find every use. Tests should pin the outcomes. A successful rename shows the success toast and finishes the activity. A name collision leaves both files untouched and shows the fail toast. A matching name still copies to "/format_conversion" and emits true. The picture loader still emits null for a blank path.